The event-date confirm listener still imports AccountEntry from the old model package. It also reads a dataId field on the matched entries that are already stored for the contact. The model classes now live under app.model and name that field differently, so this listener no longer compiles. It needs to build against the current model. Each matching event row must still be updated by its data row id.

EventDateConfirmClickListener walks the list of matching entries, sames. For each one it builds a ContentProviderOperation update on the owner's data URI. The update calls withSelection for RAW_CONTACT_ID and then for Data._ID, so only the Data._ID selection takes effect, and it sets the event MIMETYPE, START_DATE and TYPE. The _ID selection takes its value from a dataId field on the entry. The model package has moved from model to app.model, and the data row id on that entry class is now the field id. So both the import and that field reference are stale. Related files are getting the same package move to app.model.AccountEntry, along with their own field renames.

The fix is mechanical. I point the import at app.model.AccountEntry and read id in place of dataId, so the same data row is targeted. Nothing else changes: both withSelection calls and the values stay as they are. Whether the second withSelection replaces the first selection is a separate question, and I won't touch it here. I should still check that the element type of sames has id holding the Data._ID value and not some other id. A test should confirm that each built update selects the matching row's data id and writes the given date and type.